Code that hands UI work to the Swing event thread goes through `EventUtils`, and it does so in several differently named ways: `invokeNowOrLater`, `runOnEventThread`, `runInEventThread` and `invokeOnEventThread`. All of these call sites, including the search field's busy/search icon toggle, should use the single event-thread helper `TLcdAWTUtil.invokeNowOrLater`. One consistent path is easier to read and maintain.

`SearchStatusListener` reacts to status events. ID 1 sets the busy icon on the find button, ID 2 sets the search icon back, and other IDs leave the icon unchanged. Each branch passes a lambda to `EventUtils.invokeNowOrLater`, which probably runs immediately when already on the event thread and queues the work otherwise. I want the same call on `TLcdAWTUtil.invokeNowOrLater` instead. That means swapping the import and the two calls. The branching and the ID checks stay as they are.

The same move is needed across the other listeners, actions and model utilities, including the ones on the differently named `EventUtils` variants. I still need to confirm that those variants really behave like now-or-later. Where a file keeps other uses of `EventUtils`, its import stays.

A test should pin down two things: an event with ID 1 or 2 sets the matching icon both when fired on the event thread and when fired from another thread, and other IDs do nothing.